In the filter dialog, the horizontal filter list calls RecyclerView methods by the unclear name `a(...)`. This does not build against the standard RecyclerView API. Switching between the preset and style thumbnail sets should still reset the list to the first item, and tapping a thumbnail should still apply the filter.

In the setup for filterList, `a(...)` is called with a RecyclerItemClickHelper that wraps a FilterItemListener. That helper is a touch listener, so the intended public call is addOnItemTouchListener. In the two onClick handlers, the preset and style buttons each swap in a new ScaledThumbnailAdapter and then call `a(0)`, which is meant to jump back to the start of the list. The public equivalent is scrollToPosition(0). It resets position without animation, which matches the intent here. I prefer it over smoothScrollToPosition, since a fresh adapter has no previous position worth animating from.

I also need to check that RecyclerItemClickHelper actually implements RecyclerView.OnItemTouchListener. Other places in the project probably use the same short-named calls and need the same treatment. A test should confirm two things: tapping a thumbnail still fires FilterItemListener, and after switching adapters the list sits at position 0.